The sprite animation fields have misleading names. The field called `frameCount` actually holds how many milliseconds each frame lasts, and `startFrame` holds how many frames the animation has. Every timing calculation in the battle screens reads backwards as a result, which makes the animation code hard to follow and easy to break. The names should match what the values mean, and animation behaviour must stay exactly the same.

In Battlefield the code divides `state.elapsed` by `frame.frameCount` to get a frame index and checks that index against `frame.startFrame` to decide when an action animation is over. The arithmetic only works if `frameCount` is a per-frame duration and `startFrame` is the number of frames. The same holds for the reversed index (`startFrame - 1 - elapsed / frameCount`), the looping shot effects, the cursor animation in Battle, and the death timing in BattleSimulator, which multiplies the two to get a full cycle length. So the values are right and only the names are wrong.

I'll rename the fields in AnimatedSprite to `frameTime` and `frameCount` and keep the constructor's parameter order (a duration, then a count). Because the order stays the same, code that constructs sprites keeps passing its numbers in the same positions and needs no change. Swapping the parameter order would mean editing every call site and risk mixing up values. Every reader of the old fields has to move to the new names: Battlefield, Battle and BattleSimulator. A grep for any other users is still needed, because the old `frameCount` name now means something different and a missed reader would still compile but behave wrongly. A test should confirm that frame indices, the end-of-action switch (including types 8 and 17 going to action 6), reversed playback and event times are identical before and after.